The favorites file helpers can leave file handles open. When writing or reading throws partway through, the stream or reader is never closed, so descriptors leak. Each handle should be released even when an error occurs, and the existing read-error logging should be kept.

In writeFile I open a FileOutputStream, write the bytes of jsonString, and only then close it. If write throws an IOException, close is skipped and the stream leaks. readFile has the same problem. It builds a BufferedReader over a FileReader inside the try block and calls br.close() only after the read loop. Any exception from readLine jumps into the catch block, which logs to Crashlytics and returns whatever was read so far, and the reader is left open.

The fix is to close in a finally block. For readFile I move the br declaration out of the try and initialise it to null. That way the finally block can skip closing when construction itself failed, for example when the file is missing. An IOException from close is logged the same way, so readFile still never throws. writeFile already declares IOException, so a plain try/finally is enough there. I'm choosing this over try-with-resources because I'm not sure the project's minimum Android API level supports it. A test should confirm that a failing read still returns the partial content. It should also confirm that the handle is closed afterwards, and that a missing file returns "" without any NPE.